The per-message video duration cache in MediaAdapterUtils is a plain HashMap. Pool threads write to it and the main thread reads it, so every access has to be wrapped in synchronized blocks, and any access that lacks one is unsafe. The cache should stay correct under concurrent use without each caller having to remember to lock.

Today videoDuration is a HashMap<String,String> filled by loadVideoDuration on threadPoolExecutor threads. The bind path on the main thread checks containsKey and reads the cached text. Each of these three places takes synchronized(videoDuration) by hand. That works, but it is easy to break. The main thread also contends for the same monitor as the pool threads during binds. Because the comment says no entry is ever removed, the only operations are put, containsKey and get. Each is a single-key operation, so a ConcurrentHashMap covers them without outside locking. I prefer that to keeping the manual locks or adding a wrapper. The same swap is being made for eventAttendeesApiStatusList in ChatViewModel, so the approach stays consistent.

I then remove the synchronized wrappers. The check-then-get in the bind path is not atomic as a pair. Since entries are never removed, a key that passed containsKey will still be there, so get returns the duration. The other race is two binds both missing and submitting duplicate loads. That race existed before too, and a repeated put of the same value is harmless. ConcurrentHashMap rejects null keys and values. If duration can be null, or if msgUid can be null, put would now throw, and that still needs a look. A test should pin down concurrent writes and reads without exceptions and the cached text returned on rebind.